A GroupTreeKapsel built from an array of sub-groups, or given one through setSubs, ends up with a sub-group list that cannot grow or shrink. Any attempt to add or remove sub-groups on it then fails. The list should behave like an ordinary modifiable list, so group trees can be edited after construction.

Right now both the constructor and setSubs assign Arrays.asList(subs) straight to this.subs. That list is a fixed-size view backed by the caller's array. Any add or remove on it throws UnsupportedOperationException, and setting an element writes through into the array the caller passed in. setSubs is plainly wrong as well. It creates a fresh ArrayList and then overwrites it on the next line, so the empty list it just made is never used.

The fix is to copy the elements into a real ArrayList in both places. In the constructor that means wrapping with new ArrayList(...). In setSubs it means keeping the new ArrayList and calling addAll on it. Both leave the tree with its own growable list that is detached from the source array.

setSubGroups still stores the given Collection as-is, so whether that collection can be modified is up to the caller. I am leaving that alone.

A test should build a tree from an array, add and remove a sub-group without an exception, and check that the original array is unchanged. It should also do the same after calling setSubs. A null array would still fail inside Arrays.asList, exactly as it does now.